Listeners on our adapters, custom views and fragments are set through explicit setListener(...) methods in Java style, even though the Kotlin code around them uses property assignment everywhere else. Listener wiring should read as plain assignment to a listener property, the same way at every call site, with no change in behaviour.

In this fragment, four lazily built VideoListRecyclerViewAdapter instances (same series, same genre, same level, customers watched) each call setListener(relatedVideoListener) inside an apply block. Many other classes use the same setter-method pattern, such as WritingKeyboardView, AudioSpeedSpinnerView, ProductListAdapter and SubscriptionFragment. The listeners are probably being exposed as settable listener properties so that callers can assign to them directly, the idiomatic Kotlin form. If a class has an explicit setListener method that is dropped and its callers are not updated, those callers stop compiling, so every call site has to move to assignment together.

I'm only changing the syntax at the call site. The same relatedVideoListener instance still goes to each adapter, and it is still set inside the lazy apply block, before the adapter is used. I still need to check whether the old setter did anything beyond storing the value, such as triggering a refresh. If it did, the property setter has to keep doing that. A test should confirm that a tap on a related video still reaches relatedVideoListener.